Screen DI modules import the same scope helpers (analytics, navigation, orchestrator, parchScope, screenName, viewDataMapper, getAnalyticsScreenName) from a different package in each file: dsl, parchdsl, parch, scoping and others. The map TalviTec screen module should use the canonical shared locations, like the rest of the app.

The TalviTec map module imports its Koin scope DSL helpers from `dsl`, while other feature modules use `dsl`, `parchdsl`, `parch`, `parchdi`, `parchkoin`, `messaging`, `scoping` or `app.di`. These helpers are being consolidated. The scope builders (analytics, navigation, orchestrator, parchScope, screenName, viewDataMapper) live in `com.galrebex.parch.dependencyinjection`. `getAnalyticsScreenName` lives in `app.di7`, next to `ScopeDslOwner`. I switch only the imports. Call sites keep the same simple names, so the module body should not need to change, provided the consolidated functions have matching signatures. That needs a look, especially the receiver types the `dsl` versions declared.

I don't re-export from `dsl` or keep aliases there. That would keep the scattered packages alive, and every other module moves to the same two imports. Once all callers have migrated, the old `dsl` definitions can probably be deleted. The check is that the module compiles and that a Koin module verification test still resolves the TalviTec scope, with its screen name and analytics wired as before.